View IDs across the side-panel fragments follow no single style. Some are camelCase, like missionTypes and checklistChecksPreFlight. Others are snake_case but don't say which section they belong to, like drones, checklist_name and logout_button. Date helpers are reached through a nested formatter object. This makes layouts hard to search and makes it easy to bind the wrong view. The goal is for view IDs to be snake_case and prefixed with the section they sit in, and for date formatting and parsing to be called through clear top-level helpers. Runtime behaviour should stay the same.

The checklist fragment binds its views with Butter Knife @BindView. The IDs it uses are a mix. The expandable lists for the new-checklist flow use drones, missionTypes, roleTypes and payloadList. The do-checklist section uses checklist_section, vertical_scroll_checklist, checklist_section_back and checklist_name. The pre-flight, flight and after-flight lists use camelCase. The outer pane is sidebar_panel_checklist_pane, even though the field is called checklistContent. The start time of a checklist is set through DateUtils.TimeFormatter.now(). None of this is a functional bug. It is a naming problem that hides which layout section a view belongs to.

I'm renaming each ID to snake_case with a section prefix that matches the field: new_checklist_drones, new_checklist_fields (for missionTypes), new_checklist_role_types, new_checklist_payload, do_checklist_scroll_view, do_checklist_section, do_checklist_back, do_checklist_name, checklist_checks_pre_flight and so on. The Kotlin field names stay as they are. Keeping them limits the change to annotations, so none of the code that uses these views has to change. The other option would be to rename the fields as well. That would spread the change across the whole fragment for little gain. The same rename applies to the mission fragment's camelCase IDs and to the user menu's logout button.

The binding side only works if the layout XML files declare exactly the new IDs. Any view that another layout or fragment looks up by its old ID also has to be updated. Butter Knife fails at bind time if a required ID is missing, so a new ID that some other layout declares but this one does not shows up as a crash when the fragment opens, not as a compile error. I still need to check every layout that uses the old IDs. The same goes for any other code that uses them: R.id references elsewhere, and styles or tests that look views up by ID. For dates, TimeFormatter.now() becomes DateUtils.formatNowDateTime(). Its callers in the presenters move in step: parse becomes parseDateTime and getCurrentDate becomes formatNowDate. The output format has to stay the same, because startedDate and finished_date are serialised into saved checklists and older files must still read back.

For tests, an instrumented test should inflate the checklist fragment, check that binding succeeds, and check that the new-checklist and do-checklist sections toggle as before. A unit test on DateUtils should confirm that formatNowDateTime produces the same pattern the old formatter did, and that parseDateTime round-trips a mission date string.